The navigator interface now declares Facebook ad feedback and Facebook ad preflight screens, but the global navigation directions cannot reach them. The app needs global actions that open both screens with the right arguments, so the new navigator methods can route there from anywhere.

NavGraphDirections holds the global actions as factory functions in its companion-style block. Each one wraps an R.id action and pairs argument names with values, as actionGlobalAdReport does with "id" and "type". Nothing there reaches a Facebook ad feedback screen or a Facebook ad preflight screen. FeatureNavigator now declares goToFacebookAdFeedback and goToFacebookAdPreflight, so the implementation in NavComponentsNavigator has no direction to call. I will add one factory per screen, placed next to actionGlobalAdReport. The feedback action takes an adId String. The preflight action takes a FacebookAdPreflightNavBundle, which means importing it here from the navigator package. Using the same Action helper keeps the pattern consistent. I am not making the callers build bundles by hand.

The argument keys "adId" and "navBundle" must match the names declared in the nav graph XML. The action ids action_global_fbAdFeedback and action_global_fbAdPreflight must also exist there, and I still need to check both. The bundle probably has to be Parcelable so it can go into navigation arguments. The navigator method takes campaignId but passes it in as adId, so that mapping is worth a deliberate look. A test should check that each direction carries the expected action id and argument keys.